The sidebar rows for the special categories (Favoriten, Zuletzt gesehen, and the series rows Weiterschauen, Merkliste and Neu) each spell out their category id as a raw string literal in three places: the selected check, the focus check and the click handler. Nothing ties these strings to the ids the rest of the app uses for the same pseudo-categories, so a typo or rename leaves a row that never highlights, never takes initial focus, or selects a category nothing recognises. Each row should use the app's single shared definition of its id.

Right now each of these row composables compares the selected category id against a hardcoded string and passes the same string to its select callback. FavoritesCatRow uses "__favorites__" and RecentCatRow uses "__recent__", both against state.selectedCategoryId. SeriesContinueItem, SeriesWatchlistItem and SeriesNewItem use "__continue__", "__watchlist__" and "__new__" against state.selectedSeriesCategoryId, each also gated by seriesFilterActive. Every literal appears three times per row: for selected, for focusRequester, and in the click lambda.

The risk is drift. The code that sets the selected id, filters the series list or chooses which channels to show for these pseudo-categories probably matches on the same ids. If any of the copies changes on one side only, the row breaks without an error: selected stays false, firstCategory or firstCategoryFocus is never attached so initial focus lands somewhere else, and clicking sends an id that nothing handles. Fifteen copies in this part of the file alone make that easy to do.

I want each row to refer to named constants, FAV_ID and RECENT_ID for the channel rows and MT_CONTINUE_ID, MT_WATCHLIST_ID and MT_NEW_ID for the series rows. No other file changes with this, so these names have to resolve already, either elsewhere in this file or in code visible to it. Before switching I need to confirm they exist and hold exactly the strings the rows use now. If a value differs, an id saved or compared elsewhere, possibly persisted as the last selected category, would stop matching and the row would silently lose its state. I could add new private constants in this file instead, but then there would be two definitions again, which is the problem I'm trying to remove. Reusing the definitions the rest of the code already depends on is the point.

The behaviour around the ids must stay exactly as it is. The series rows still require seriesFilterActive for both selected and focus. The channel rows still compare against selectedCategoryId and the series rows against selectedSeriesCategoryId. Titles and counts are untouched, including the Neu count, which is mediathek.serienGesamt capped with coerceAtMost(200). Other places in the file that compare against these same literals, such as the handlers behind onSelectCategory or selectSeriesCategory, probably deserve the same treatment and still need a look.

A test should click each row and check that the callback receives the constant's value. It should then feed back a state whose selected id equals that constant and check that the row shows as selected and attaches the focus requester. For the three series rows, the same state with seriesFilterActive false should leave the row unselected and without focus.